Binding a camera from the bind dialog on the first page doesn't work properly. The request goes out with no user name. It also runs on the UI thread. Whatever the server answers, the user always sees the "bind device success" toast, even when the camera belongs to someone else. Binding should send the logged-in user's name and must not block the UI. It should tell the user whether the server accepted the bind or refused it. Separately, the flag that gates registration updates stays at 0 after the page is paused and then resumed. It should be set again on resume.

Right now the positive button of the bind dialog builds the URL with `userName` hard-set to null, so the server receives the literal text "null". It then calls `HttpConnection.getJosnContent` directly inside `onClick`, which is on the main thread. That blocks the UI at best and probably raises a network-on-main-thread error on newer Android. Finally, it shows `bind_device_success` plus the raw response no matter what came back. The logged-in name is probably kept in `UserPreference` under "userName", so I'll read it from there.

I'll move the request onto a plain background thread and post the toast back with `runOnUiThread`. An AsyncTask would also work. But the handler is a short anonymous block, and a thread plus runOnUiThread keeps it readable without adding a class. The values captured by the inner runnables have to be final: `userName`, `deviceId`, `serilPs` and `url_path`.

To decide the outcome I'll parse the response with `JsonParse.getNetData(restr).getCodeid()` and treat "0" as bound. I'm inferring that a success code of "0" is the convention and should confirm it against the server. A null response counts as failure, and I check it before parsing so a dead connection doesn't crash the worker. The failure case shows `failed_to_add_device`. Both toasts keep the raw response appended, which means a null response still prints "null". That is acceptable for now.

Separately, `mFirstPage` is set to 1 in `onCreate` but reset to 0 in `onPause`, so after a pause/resume cycle registration updates stop being processed. I'll set it to 1 in `onResume` next to the listener re-add and update the field's comment to match.

The test can no longer pump once and read the toast, because the answer now arrives asynchronously. It should count the shown toasts before clicking and wait until that count grows. It should pin down three things: binding a free camera gives the success string followed by JSON containing "codeid", the camera's owner becomes the logged-in user, and binding a camera another user already owns gives the failure string followed by JSON. I'll pull that flow into a helper so both cases share it.